Our test code passes bare magic numbers where Android defines named constants. The permission result in the SDK-calls test is written as `new int[]{0, 0}`. Readers have to know that 0 means "granted". The test should say plainly that both permissions are granted, and it should match the cleanup in the other test files.

In startInitsTheSdkAndTheLifecycleReachesIt, the test feeds onRequestPermissionsResult with GetUIHelper.REQUEST_PERMISSION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, plus grant results of literal zeros. It then expects Unity to receive Game.OnReceiveSdkInitStatus(1) and GetRYSDKInitStatus to return 1. The zeros only work because PackageManager.PERMISSION_GRANTED is 0. That intent is invisible to anyone reading the test, and a grant is exactly what the test depends on.

I'll replace each zero with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The values are identical, so behaviour and assertions stay the same. I'll also wrap the argument list so the line stays readable. The sibling tests get the same treatment: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the unchecked casts on findViewById go now that it is generic. I'm not adding any new test. The existing assertions already pin down that a fully granted GetUI request initialises the SDK, and they should still pass unchanged.